Link-tap tests in the app's Robolectric suites, such as the one checking that a link in the flash dialog opens the web view with its URL, need native graphics mode so glyph positions are real. That makes them slow and tied to native rendering. These tests should check the link behaviour without depending on how text is laid out.

Today the shared helper `AppStart.tap` waits for the TextView's layout. It uses `getPrimaryHorizontal` and line top and bottom to find where the text sits on screen, then dispatches a down and an up MotionEvent there. That only works when glyphs have real positions, which is why `aLinkOpensTheWebViewWithItsUrl` here and the cancellation test carry `@GraphicsMode(NATIVE)`. I rewrite `tap` to read the view's text as a `Spanned`, find the `ClickableSpan` over the first character of the given text, and call its `onClick` with the view. That is what the view's LinkMovementMethod does with a tap there anyway. It needs no layout, so there is no polling and no InterruptedException.

With that, I drop the `@GraphicsMode` annotation and its import from this test and from `CancellationActivityTest`. Two edge cases fail loudly rather than silently. If the text is not a `Spanned`, the cast fails. If the text is missing or carries no span, the index or array access throws. The test should still pin down that the web view opens with the link's URL.